The app's mesh operation callbacks no longer build against the current mesh library. Every anonymous device and group callback in the group details interactor overrides method names that the library's callback interfaces do not use, so the @Override checks fail and the screen cannot run group or device operations. The interactor needs to implement the callback methods under the names the interfaces actually declare. It should keep exactly the behaviour it has today: status updates, success and failure lists, the security key lookup, progress handling and the ignored error code.

The interactor builds several anonymous DeviceOperationCallback instances and a few group callbacks. Each one overrides methods with @Override. The device callbacks use onDeviceStatus, getSecurityKey, onDeviceSuccess, onDeviceAcknowledged, onDeviceFailed and onDeviceDataReceived. The group callbacks use onGroupAcknowledged, onGroupFeedback and getSecurityKey. The bodies do the real work. Success looks up the device with deviceRepo.isDeviceInGroup, updates its status and adds it to a success list. Failure returns early when advertiseError.getErrorCode() is 1000, and otherwise updates status and hides progress. The key callback either returns deviceRepo.getSecurityKey(id) or an empty or null array.

The callback interfaces use different names. For devices they are onStatus, onScanRecord, onSuccess, onComplete, onFailure and onData. For groups they are onOperationFinished and getSignature. Because every method carries @Override, each mismatch is a compile error, and an anonymous class that leaves an abstract method unimplemented fails as well. The parameter lists already line up: the same WiSeMeshDevice, AdvertiseError, int and long arguments in the same order. So the fix is a rename, not a change of signature or behaviour.

I will rename the methods in place and leave every body untouched. One option is a local abstract adapter that keeps the old names and forwards to the new ones. Another is to keep both sets of names side by side. Either would spread the mismatch further and leave dead methods around. The other classes that implement the same callbacks, such as DeviceConfigInteractor, GroupOperationHandler and BridgeDiagnosticsActivity, are being moved to the same names as well. One consistent set of names across the app is the point.

The mapping needs care because it depends on the callback type. getSecurityKey becomes onScanRecord in the device callbacks but getSignature in the group callbacks. Mixing these up would still compile wherever the other name happens to exist. onGroupFeedback keeps its name, since the group interface apparently still declares it, but that is worth checking against the library. onDeviceAcknowledged maps to onComplete and onGroupAcknowledged maps to onOperationFinished. Return values stay as they are: deviceRepo.getSecurityKey(id) in the two bulk callbacks, new byte[0] in the single-device ones, and null in the group ones. The early return on error code 1000 in the bulk failure paths must also survive unchanged.

There are several sites: four device callbacks and two group callbacks. I will also confirm that nothing else in the project still calls or implements the old names on these interfaces. The compiler should catch that, but any code that calls these methods directly on a callback reference would break too.

For tests, a clean compile against the library is the first check. Beyond that, I want tests that drive each callback through its new names. Calling onSuccess on a bulk callback should update the device status and add the device to the success list. onFailure with error code 1000 should change nothing, while any other code should record the failure and hide progress. onScanRecord should return what deviceRepo.getSecurityKey(id) returns for the given id. In the single-device path, onSuccess and onFailure should both bump the sequence number by one and update the status with the requested operation.